If the very first open of the settings menu fails before the menu is written, for example because resources cannot be read, the next open no longer counts as a first open. The asset defaults are then skipped. A failed first open should leave the next open a proper first open.

The store's loadSettings is meant to load the menu asset first and then restore what was saved. The existing test checks that on a fresh store ScreenData.tabIndex comes out as 1. My guess is that the marker saying "first open done", or something equivalent, is written to SharedPreferences before the asset is read. A crash part way through would then convince the next open that defaults were already applied. I still need to confirm exactly where that marker is written. The fix is to record first-open completion only after the menu has actually been written, not to catch and swallow the failure.

To pin this down, I will extend storeLoadsTheAssetFirstThenRestoresWhatWasSaved. It first runs loadSettings on a ContextWrapper around app whose getResources throws IllegalStateException, and asserts that the exception propagates with fail(). A real MenuSettingsStore on app must then still load the asset and end with tabIndex 1. Separately, I will close the asset InputStream in SelectionAdapter after decoding, so repeated opens do not leak streams.